The naming in BaseCheck2 is misleading. The constant passed to the progress trace is called LIMIT, but it is used as a progress value, not as a bound. The ThreatListener field is called session. The local variable holding the trace is called listener. The constructor's EventBus parameter is called context. Anyone reading or extending the check misreads what each thing is. Clearer names are wanted, with no change in behavior.

Right now `process` fetches `session.getTrace()` into a local named `listener`. If it is non-null, it calls `setProgress(LIMIT)` on it. It then asks the scan result for codes, reports strings, and calls `reportCode` on `session`. The field's type is `ThreatListener`, so calling it `session` hides what it is. Meanwhile the progress trace holds the name `listener`, so the two are easy to confuse. `LIMIT` reads like a bound, yet its only use is as the value given to `setProgress`. The constructor argument `context` is really an `EventBus` handed straight to the superclass. I'll rename the field to `listener`, the local to `trace`, the constructor parameter to `eventBus`, and the constant to `PROGRESS_BIT`; the value 64 looks like a single bit, so that name fits. I'm renaming rather than adding comments because the names themselves are what mislead.

The field and the constant are public, so renaming them breaks any subclass or other class that reads `session` or `LIMIT`. I still need to search the project for those references and update them, probably in subclasses of BaseCheck2. The null check on the trace, the order of the `nextCode()` calls, and the conditions on `hasAnyInactive` and `isFirstInactive` all stay as they are. A test should confirm that progress 64 still reaches the trace when one is present, that a null trace is still tolerated, and that `isEnabled` still returns false after taking a code.